The arrow icon built in UnsavedChangesGuard uses path node types from the project's own vectors package: MoveToNode, LineToNode, RelativeLineToNode and CloseNode. The icon is otherwise built against Compose's ImageVector. That leaves a parallel set of path commands that has to be maintained and kept in step with Compose's semantics. The path data should come from the standard Compose vector path node types instead, as other icon-building code in the project is also moving to do. The rendered KeyboardArrowRight shape must stay exactly the same.

Right now the lazily built arrow icon fills an ArrayList with nodes from the local vectors package. It starts with an absolute move to (8.59, 16.59) and absolute lines to (13.17, 12), (8.59, 7.41) and (10, 6). It then takes three relative steps, and the comment explains that they pass through (16, 12) and (10, 18) and come back to the start. A close node ends it. The list goes to ImageVectorBuilder.addPath with a black SolidBrush fill, and the built result is cached in arrowIcon. ImageVector is already imported from androidx.compose.ui.graphics.vector, so only the path nodes and ImageVectorBuilder come from the custom package.

The fix is to use Compose's nested PathNode types for the path: PathNode.MoveTo, LineTo, RelativeLineTo and Close. I import the nested classes directly, so the call sites only drop the "Node" suffix and keep the same constructor arguments. The close node becomes Close.INSTANCE, since Close is a singleton object. I keep every coordinate and every absolute or relative choice as it is. Turning the relative steps into absolute ones would change nothing visible, but it would make the existing comment wrong and the change harder to review. ImageVectorBuilder still comes from the vectors package, so I need to check that its addPath accepts a list of Compose PathNode. The ArrayList is raw, so the compiler will not catch a mismatch here; the problem would show up only when the path is parsed or rendered.

Other files are part of the same migration. At least one of them swaps RelativeLineTo for the Compose type while still using MoveTo and LineTo from a vector package. Any remaining users of the custom node classes need a look before those classes can be removed. A test should build the icon and compare its path nodes with the expected Compose nodes, in the same order, with the same coordinates, and ending in Close. A second test should check that a repeat call returns the cached instance.